When the robot switches into mopping for the first time, the presenter should record that the water-mode hint has been seen and stay quiet. It should not show the "changed into rag mode" message. It calls a GuideSp method that doesn't match the helper's current API. The call should be fixed so the first-time flag is stored correctly.

In DV3TopStatusPresenter, the code handles a change of enable from 0 to 1 in the mopping info. If the robot has a RobotAd and GuideSp reports that the "key_sp_water_toast" guide has not been shown for that sn, it should only record the flag and return, with no hint. It records the flag through GuideSp.setNeedShowGuide. That call no longer lines up with the flag helper. Other call sites are being moved to renamed APIs at the same time: defaultName becomes deviceName, and AdManager.getPopup becomes RecommendManager.findAdView. So I'm switching this call to GuideSp.setGuideFlag with the same context, sn, key and true.

I'm keeping the guard, the early return and the message path as they are. I still need to check that setGuideFlag writes the value that isGuideShown reads. If it does, the second 0→1 switch shows "hint_changed_into_rag_mode". A test should pin that down: first switch records the flag and shows nothing, second switch shows the message. It should also check that a null RobotAd skips recording and shows the message.